This screen's service module is still marked up with the project's homegrown injection annotations, the class-level DependencyModule and the per-method ProvidesDependency. We are moving the app's dependency wiring onto Dagger, and while this module keeps the old markers it cannot be part of a Dagger component. That means its repositories, engines and dialogs cannot be injected the standard way. The module should be recognised as a Dagger module and its provider methods as Dagger providers. The objects it hands out, their construction and which ones are module-scoped should all stay exactly as they are today.

Right now ServiceModule carries the DependencyModule annotation, and every factory method carries ProvidesDependency. The four repository and model factories, provideClientRetrofit, provideContractRetrofit, provideCommonRetrofit and provideOfferRetrofit, also carry the project's ModuleScope, so one instance exists per component and is built from the shared Retrofit. The engine, presenter and dialog factories have no scope annotation. Each injection gets a fresh ClientEngine, InvoiceEngine, ContractPresenter, CommonChooseDialog or ChooseCustomerDialog, built from the activity, commonDeps and lifecycleProvider held by the module.

The need is simple. Dagger only processes classes annotated with its own Module and methods annotated with its own Provides, and it ignores the homegrown markers. So I swap the two imports for dagger.Module and dagger.Provides and change every annotation site. That is one class annotation and nine methods. I thought about keeping the old annotations next to the new ones for a transition period. That would leave two systems claiming the same module and invite drift, so I replace them outright. I leave ModuleScope untouched. If it is declared as a javax.inject Scope, Dagger can honour it directly and the per-component sharing stays intact. I still need to check its definition, because if it is a plain annotation the repositories would quietly become unscoped. Then InvoiceEngine and ClientEngine would no longer share one ClientRepository, which the doc comments promise.

Other files need attention. The component that includes this module must be a Dagger Component that carries ModuleScope. Something must supply Retrofit to the component, probably another module. Call sites that build ServiceModule with the activity, listener and lifecycle provider must pass the instance to the generated component builder. Any remaining users of the old annotations or their processor need removing or migrating once nothing references them. Dagger also fails at compile time on a missing binding, so gaps show up early.

For tests, I want a component built with this module to pin three things. Two injected ClientRepository values within one component are the same instance. The ClientRepository inside an injected ClientEngine and the one inside an InvoiceEngine are the same object. Two injections of ClientEngine or of a dialog give distinct instances. A successful compile of the Dagger graph is itself a useful check.